The shared composable dispatcher in aide.screens does not build cleanly against the app's own models. Three of its bodies (kinds 5, 6 and 7) and a fourth (kind 14) reach into Stripe Link internals: its resolvable strings, its theme colours and its error text. Those types have unclear names and no public API, and no screen of ours asks for them. Two other bodies read card and comment fields that the models no longer expose under those names. The dispatcher should depend only on our models and public Compose APIs. The card button should still say "Bloquer" or "Débloquer", and the comments link should still show "Chargement…" while loading.

Right now ComposeLambda.Content switches on kind and casts captured to whatever that kind expects. Kinds 5, 6, 7 and 14 are the odd ones. Kind 5 resolves android.R.string.ok through a type called O2_2 and colours it with LinkTheme.colors.q. Kind 6 pulls a nullable error from a c0 and draws it through b0_2 and u6_2. Kind 7 hands a callback to F5_2. Kind 14 resolves a b_2 against LocalContext and styles it with the material error colour, LocalContentAlpha and a t_2/p_2 style. I can't tell what those short names mean. What I can tell is that they are Stripe Link's internal pieces, with no public call behind them, and the rest of the app has no reason to render them.

The fix I want is to drop those four branches outright. I don't want to rewrite them onto public Stripe APIs, because there is nothing public to rewrite them onto. The same holds in FilActionRunner, where actions 27 and 28 drive Stripe's saved-payment-methods screen and its edit and select events. Those two get the same treatment. Once the branches are gone, the imports for Ga, U8, X1, Y1, c8, LinkTheme, Context, LocalContext and the material LocalContentAlpha go too.

The edge case is what happens to a caller that still builds kind 5, 6, 7 or 14. Such a call now falls into the else branch, which casts captured to DemandeOffreLancee and would throw. So before removing anything I need to search every ComposeLambda construction and confirm none passes those kinds. I'll record this in the top comment next to the existing note about negatives and values outside 0 to 22, and point to the README so the gap in numbering is explained. I deliberately keep the else fallback as is rather than adding a throwing branch, so the dispatch behaviour for every other kind stays the same.

Two live branches also need their field reads corrected. Kind 4 decides between "Bloquer" and "Débloquer" from CarteBrivaro. It currently compares statut against the exact string "active", so any other status, including unexpected ones, reads as blocked. The model offers an active flag, and reading that removes the string comparison. The wording for both states stays the same. Kind 8 shows "Chargement…" versus "Voir plus de commentaires" based on a flag it reads as subscribeOn. That name is unclear and not the state's loading flag, so it should read CommentairesState.chargement instead.

The companion changes follow the same spirit. The feed composer's dismissal checks envoiPublication and calls effacerErreurPublication. The reservation pick updates the screen model's state through cancelTarget and cancelError. Small label objects now hold the confirm texts of several dialogs. ScreenContentLambda3 gains a notifications list at kind 29. I only need to make sure my file's remaining kinds still match what their callers capture.

For tests, I'd render kind 4 with an active card and with an inactive one and assert "Bloquer" and "Débloquer" respectively. I'd render kind 8 with chargement true and false and assert the two texts. A check that kind 13 still shows the pair's first string, and that kind 15 still joins name and label with a dash, would guard against accidental shifts in the untouched branches.